Event reports always go to one collector address that is written into the reporting code, so they cannot be pointed at a test or staging collector without editing code. The destination should be configurable at runtime, with the current collector as the default. Java callers also need to reach the reporting entry points without going through the object instance.

Today EventReporter builds both the RequestConfig and the SignedRequest with the same literal collector address. That means two copies of the address to keep in step, and no way to redirect reports. AppPreferences now provides getCollectorUrl(), which reads the collector.url system property and falls back to the existing address. I'll call it in both places so the two stay consistent and the default behaviour is unchanged. I'm reading a system property instead of a stored preference because it needs no context, and test or debug runs can set it easily. The lookup runs on each call rather than being cached, so a property set later in a run probably takes effect.

Separately, reportEvent and reportDefault are called from Java. Marking them @JvmStatic lets callers use EventReporter.reportEvent directly instead of going through INSTANCE. The Java call sites still need a look. A test should confirm that both request objects receive the default URL when the property is unset and the overridden URL when it is set.